Entity classes such as AutosarEngineeringObject, HttpTp, DataComProps and GlobalTimeCouplingPortProps throw TresosDBException with bare numeric error codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. It is also easy to pick the wrong number when the same checks appear in many classes. Each throw site should name the kind of failure it reports: invalid parameter, invalid type, database problem or wrong state. The numeric codes that callers see must stay exactly the same, so existing error handling keeps working.

Today every validation failure in these entity classes builds a TresosDBException from an integer literal and a message. In AutosarEngineeringObject, code 3 covers several cases: an unset id or database in dbLoad, saving to a second database, a refs value with neither save bit set, giving a parent to a stored root entity, and a reference to an entity in another database. Code 6 is used only for "Parent element is not part of the database". Code 8 is used only for "Entity is not persistent" when just the associations are saved. Code 2 covers every unknown child, reference, association or attribute name in the model* switch defaults and in modelGetReferences.

The literals carry no meaning at the throw site, and the same pattern repeats across many entity classes. HttpTp, DataComProps and GlobalTimeCouplingPortProps use the same values for the same conditions. A mistyped digit compiles silently. That is the real risk: a check that means "invalid parameter" could report "invalid type", and nothing would flag it.

I want a named constant on TresosDBException for each of these four codes, and every throw site should use the name. The names I'll use are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. They must be plain int constants with exactly those values. The constructor keeps taking an int, and callers that compare the code as a number keep behaving the same.

I'm deliberately not switching to an enum or to exception subclasses. Either would change the constructor signature, or the type callers catch, across every entity class at once, which is a far larger, riskier change than naming the numbers. The messages stay word for word the same as well, because something may match on them.

The mapping is mechanical, but I have to read each site and not assume. "Entity is not persistent" must map to the state code, not the parameter code, even though it sits next to parameter checks in dbSave. The HttpTp variants with message "child is not derived from ..." also use 2, so they become the invalid-type constant. Multi-line throws where the code sits on its own line, as in HttpTp, need the same treatment. The tab and spacing style differs from file to file, and I'll leave it alone. Any literal codes I don't recognise in the remaining classes still need a look before I map them to a name. I won't invent new codes.

Beyond the classes already named, every other entity class that throws TresosDBException with a literal should get the same change, so no bare numbers remain. Something that generates or templates these classes probably exists, and it probably needs the same update, or the literals will come back; that still needs a look. For tests, I'd pin down that each constant equals its old value: invalid type is 2, invalid parameter is 3, database is 6 and state is 8. I'd also add a few behavioural checks on AutosarEngineeringObject. An unknown attribute name passed to modelGetAttributeType should throw with code 2. dbLoad on an object without an id should throw with code 3. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw with code 8. These confirm the renaming did not shift any observable code.